The grid adapter for the library still calls Book's old accessors for the cover, download state, expiry date and expired flag. Book's data model has been reworked, so the adapter needs to use the new model to keep compiling and still show covers and loan-expiry badges.

ImageAdapter reads four things from each Book when it binds a grid cell. It reads getCoverUri and getDownloadStatus to decide whether to load the cover image. It reads getExpiryDate for the expiry label, and isExpired to apply the expired background on tvExpire. Book now exposes a loan-oriented model: getCoverUrl, getFilePath, getLoanDate and isLoanExpired. BookListAdapter and DateComparator are moving to these accessors as well, so this adapter has to follow. I am mapping each call to its new counterpart and not reshaping the logic, so that the grid and the list stay consistent.

The cover check keeps comparing against "complete", now on getFilePath. Whether that comparison is still meaningful needs a look. So does the fact that a null value would throw there, the same as in BookListAdapter.

A test should bind a cell in three cases: a book with a loan date, a loan-expired book with no date, and a book with a cover. For each, it should check tvExpire's visibility and background and the cover loading.